The report screen and the follow-user screen cast their view binding to their own binding class every time they touch a view, such as `((ActivityReportBinding)mViewBinding).reportImg`. The activities already state their binding type through `BaseActivity<…>`, so these casts are noise. They make every line longer and harder to read, and they hide the fact that the generic type already gives the right class. The screens should reach their views straight through `mViewBinding` and behave exactly as they do now: same titles, listeners, image picking, loading layer, lists and popup.

Today every view access in ReportActivity goes through an explicit cast, `((ActivityReportBinding)mViewBinding)`. That covers the title text, the loading gif, the placeholder image, the content `TextWatcher` that updates `inputTextNum`, the click listeners on `addImg`, `reportImg`, `commitAction` and `backHomePage`, the permission explain layout, the image result handling in `onActivityResult`, the loading root around the report request, and the `problemView` grid setup. FollowUserPageActivity does the same with `ActivityFollowUserPageBinding` for its title, popup background, empty-state text and `followView`. The class declarations already say `BaseActivity<ActivityReportBinding>` and `BaseActivity<ActivityFollowUserPageB…>`. So the casts restate, on every line, something the type parameter is meant to carry.

The need is readability and letting the compiler do its job. I will drop the cast and write `mViewBinding.x` directly. That only compiles if `mViewBinding` in `BaseActivity` is declared with the type parameter and not as a plain `ViewBinding`. I still need to look at the base class and confirm that before relying on it. If it is not, the field's declared type has to become the generic parameter there first. I could add a typed getter or a local variable at the top of each method, but both are more indirection than the field already offers once it is generic. A local would also have to be captured by the anonymous listeners. Using the field keeps the code closest to its current shape.

Behaviour must not move at all. The `postId` and `userId` extras, the `requestCount` preference, request code 3 in `onActivityResult`, and setting `isSuccess` before the upload all stay untouched. So do the "/400" counter text, the 4-column `GridLayoutManager`, and the empty-list branch in the follow page that nulls `followUserAdapter`. Only the expression used to reach each view changes. The existing comments stay, because they describe behaviour and not the cast.

There are a few edge cases to think about. The anonymous inner classes (`TextWatcher`, `OnClickListener`s, the network callbacks' `onSuccess`/`onFailure`) read `mViewBinding` through the enclosing instance. Dropping the cast does not change when the field is read, so timing and nullness are as before. Generic erasure means the compiler now inserts a checkcast where the field is read. That is equivalent to the explicit cast it replaces, so a wrong binding type would fail the same way. The `RuntimeException` path in the report callback still skips hiding the loading layer. That stays as it is for now, and I leave it alone here, as this change is strictly about the casts.

The same cleanup belongs in every activity that extends `BaseActivity` with a concrete binding. FollowUserPageActivity is the other one I am touching alongside this, including the `popWindowUtil.onDismissListener(mViewBinding.popShowBgLayout)` call and the `popShowBg` visibility toggle. Other subclasses probably carry the same pattern and would benefit too. I can catch them with a search for `)mViewBinding)`. Leaving some casts behind is harmless, just inconsistent.

For verification, the main check is that the module compiles without the casts. That proves the field is typed by the parameter. There is no new logic to unit test. A smoke pass over both screens should pin down that nothing regressed. For the report screen, that means the title shows, typing updates the counter, picking an image hides `addImg` and shows `reportImg`, and submitting toggles the loading layer. For the follow screen, that means the empty state and list both render and the more-action popup shows its background. An instrumentation test that launches ReportActivity with both extras and checks the title and counter text would guard the binding wiring going forward.